Every switch and list preference on the layout settings screen gets its own inline change listener, and each one only forwards to a private handler inside the fragment. The private settings screen's notification switch is wired the same way. I want these screens to route preference changes through one shared, index-based listener, with the handlers callable as plain static functions that take the preference and the new value. What each setting stores, which event it posts, and the return value must not change at all. Toggling any setting should behave exactly as it does today.

Right now the layout settings fragment wires eleven preferences (random contact colors, conversation avatar, message list animation, attachment preview, recycler arrow, search position, web preview type, favorites, transparent bar, conversation divider and date format) to inline Preference.OnPreferenceChangeListener lambdas. Each lambda drops the preference argument and calls a private handler with only newValue. The handlers are small. Five cast newValue to Boolean, call an AppSettings setter and post AppSettingsChangedEvent. The favorites handler posts UpdateFavoriteEvent instead. The search position and arrow handlers only post the event. The web preview type and message list animation handlers store the value and post nothing. The random contact handler also calls Factory.get().reclaimMemory() between storing the setting and posting the event.

None of these handlers reads fragment state. They touch only AppSettings, EventBus and Factory, so nothing ties them to an instance. That lets me move them into a companion object as @JvmStatic functions with the full (Preference?, Any?) listener signature. A single dispatcher class, PreferenceChangeDispatcher, can then take an integer and call the matching static handler. The private settings screen already has onNotificationPreferenceChange with that signature in its companion. It only needs @JvmStatic and index 11, so one dispatcher probably covers both screens. I could keep the lambdas or use bound method references, but either way every screen keeps its own anonymous listener classes, and there is still no shared entry point.

The indices I assign on this screen are 0 random contact, 1 conversation divider, 2 date format, 3 avatar, 4 message list animation, 5 attachment preview, 6 arrow, 7 search position, 8 web preview type, 9 favorites and 10 transparent bar. They do not follow the order in which the preferences are set up, so the dispatcher's switch has to match this exact mapping. I still need to write it or check it against these numbers. One wrong index would silently run the wrong handler, for example storing a Boolean through the date format setter or posting the wrong event.

The handler bodies stay the same apart from the added, unused preference parameter and the static placement. The `(newValue as Boolean?)!!` pattern still throws NullPointerException on null and ClassCastException on any other type. The web preview type handler still passes a null String straight to its setter. Every handler still returns true, so the preference keeps storing newValue itself once the listener returns. The doc comments about listener timing and which event is sent stay with their functions. Because the handlers become public, other code can call them directly. That is acceptable, but nothing should depend on it yet.

Elsewhere, the other settings screens in this round get similar treatment. The security settings password callback and the application settings ad runnables move to named classes, and some MessagingHelper companion functions gain @JvmStatic. These need to build together, but each has its own dispatch table to check.

A test should toggle every preference on this screen and assert that the right AppSettings setter runs with the new value and the right event is posted: UpdateFavoriteEvent for favorites, nothing for web preview type and message list animation, and AppSettingsChangedEvent for the rest. It should also check that the listener returns true and that the random contact handler reclaims memory before it posts. A null value given to a Boolean switch handler should still throw NullPointerException, and index 11 should still write the notification flag on the private settings screen.